The parking duration picker in the own-car filter screen is broken. Its bounds and starting value come from the filters in hours, but the dialog reads them as minutes, so it opens on the wrong numbers: 1.5 hours lands on 2 minutes instead of 1 h 30. Choosing a duration and confirming does nothing, because the screen never receives the result. Tapping the value should open the picker on the stored duration. Confirming should write the choice back to the filters and refresh the displayed value, so users can actually set a maximum parking duration.

Today the dialog's creation code reads three floats from its arguments: the selected value, the minimum and the maximum. Each falls back to `initialParkingMaxDuration`, `minParkingMaxDuration` or `maxParkingMaxDuration` from `accountManager.initialAdvancedFilters`, and each is passed straight to `Math.round`. The comment claims these are minutes. The activity's own conversion, though, treats the filter duration as hours, as in "1.5 becomes 90". The hint comment treats the limits as hours too, since 0.5 and 24 become 30 and 1440. So the pickers are built from hour counts read as minutes. I am fixing the read itself: I multiply each value by 60 before rounding and correct the comment. That way the bundle and the filters both stay in hours, and the caller does not need to convert first. I also make the `findViewById` calls name `NumberPicker` explicitly, which is cosmetic.

`ParkingDurationListener` is currently an empty interface, so the dialog cannot report a result. I am giving it a single callback that takes whole minutes. Minutes are what the two pickers produce, since hours times 60 plus minutes is what the OK button computes. The activity implements this callback. It stores `minutes / 60f` in `changedFilters` and redraws the duration value. I write to `changedFilters` rather than `filter`, so the pending edits stay in one place. For the same reason, the layout click listener should read its selected value from `changedFilters`. That listener also still uses key names that do not match the dialog's `MIN_VALUE_KEY`, `MAX_VALUE_KEY` and `SELECTED_VALUE_KEY`, so it has to move to those names.

The activity's value click already calls a `show` entry point on the dialog with minutes. I am adding that as a companion function. It takes something that is both a `FragmentActivity` and the listener, which ties the listener to the host at compile time, unlike assigning an arbitrary `listener` field. It converts minutes back to hours for `SELECTED_VALUE_KEY` and leaves min and max unset, so those fall back to the initial filters' limits. It adds the dialog under a new `TAG` with `commitAllowingStateLoss`. I could let the function take hours directly, but the call site already passes rounded minutes. Converting back with `minutes / 60f` and re-rounding after multiplying by 60 should return the same whole minute, for example 16 minutes going through roughly 0.2667 hours.

At the call sites, the activity now passes `minutes * 60L` to `TimeFormatter.formatDurationMinutes`. Despite its name, that function probably expects seconds, and that still needs a look. I also have to check that the listener field is not lost when the dialog is recreated after a configuration change. It is only set in code, so a restored dialog would probably have a null listener. The confirm handler guards against null, but in that case the choice would be silently dropped.

A test should pin down four things. A bundle with 1.5 hours opens on 1 hour and 30 minutes. Bounds of 0.5 and 24 hours become 30 and 1440 minutes, and the split comment's example of min 30 and max 150 gives hours 0..2. Opening with no arguments uses the initial filters converted from hours. Confirming 1 hour 30 delivers 90 to the listener, sets `changedFilters` to 1.5 hours, and dismisses the dialog.